The shared detail model for items uses hard-to-read annotation and type names: `a_2`, `c_2`, `H` and `F`. The same holds across the other JSON/Realm model classes. Readers cannot tell which fields are exposed to JSON, under which keys, or how the media list is stored. The models should clearly use the standard Gson annotations and Realm model and list types, consistently everywhere.

Right now `ItemDetails` implements an interface named `H`. Its `id`, `title` and `description` fields carry `@a_2` plus a fully qualified `@c.d.b.a.c_2(...)` with the JSON key, and `media` is typed `F<NewsDetailItem>` and starts out null. Nothing in these names says what they do. Other models in the project mix in `c.d.b.a.Expose`/`SerializedName`, so the same concept is spelled several ways. I want every model to point at `com.google.gson.annotations.Expose`/`SerializedName` and at `io.realm.RealmModel`/`RealmList`.

Here I keep the fully qualified `SerializedName` form, as `ListItem` does, and only swap the import for `Expose`. The JSON keys and the null default for `media` stay exactly the same. Subclasses such as `ExhibitDetails` also declare the interface, so they change in the same pass. A test should confirm that Gson still fills all four fields from those keys, and that a missing `media` stays null.